When the file list for verification is built, a path that does not exist is reported as a missing-file error but still goes into the list as a plain file. Missing paths should only be reported and left out, so later processing never gets nonexistent files.

In VerifyProcessHelper, each path is checked for being a directory. Directories get their own branch, which either takes them in or logs that recursion is not supported. Every other path falls into the plain else and goes into inOutFileList. That includes a path that does not exist, since it is not a directory either. Right after that, a separate check on file.exists() logs the error and calls Document.getInstance().reportError with ErrorCode.FILE_NOT_FOUND. So a missing file is reported but still handed on. The log text even says it cannot be taken into the list, which contradicts the behaviour.

I will guard the else branch with file.exists() rather than removing the later check. That keeps the reporting in one place, untouched, and only stops the add. The comment needs updating to match. A test should check three things for a nonexistent path: it is absent from inOutFileList, FILE_NOT_FOUND is still reported once, and existing plain files are still added.